On the orders screen, if the buyer dismisses the loading dialog and pulls up to load more before the first page of orders has arrived, the list is not reliably filled; the first page's orders may never show up. The screen should end up listing the buyer's orders, including the first page, whatever order the two answers come back in.

The orders list is opened with an "index" extra selecting a tab, asks the server for apps/order/index, and pages further on a pull-up. The existing test covers a pull-up after the first page is already shown. What nobody checks is a pull-up that fires while the first request is still pending. My guess is that the load-more path assumes the first page is already in place. It may compute the next page from a stale counter, append to an empty or null adapter list, or let the later first-page answer overwrite or drop the load-more result. I still need to look at how ActivityOrder and its list fragment track the page and the loading state before I pick a fix.

To pin this down I want a test that forces the race instead of relying on timing. I can use the shared hold helper on apps/order/index. It keeps the first answer back until the recorded calls contain "&page=2", so the load-more request has been sent while page one is still outstanding. The test builds the activity with index 3, closes the loading dialog with back, pulls up on the refresh view, and then waits for "多层实木板 18mm" to appear. That proves the first page still lands and the list is not left empty or broken.